The home screen test does not check the ad carousel's page-indicator dots. A regression could leave the wrong number of dots, or put them in the wrong place, and the test would still pass. The test should confirm that the dots match the loaded ads and sit at the configured position.

The home test waits for the stub server to fill in news, the weather block and the second grid. It then checks the weather text and the grid counts and columns. It never looks at the ad layout under R.id.ad_lay, so the indicator points are not covered. I want to get the ADLayout, call getADPointLayout, and assert two things. First, the point container has 2 children, which is probably one per ad that the stub serves. Second, its FrameLayout.LayoutParams gravity equals TsouConfig.AD_POINTS_POSITION.

I put these assertions after the StubServer.await call, because the points probably only exist once the ad data has loaded. Comparing the gravity to the config constant, rather than a hard-coded value, keeps the test valid if the configured position changes. The cast to FrameLayout.LayoutParams assumes the point layout's parent is a FrameLayout, and I need to confirm that. Now that ADLayout is used alongside XImageView, I import the whole tsou.widget package instead of listing single classes.